On the coach comment screen, the submit button the user taps does not follow what is typed in the comment box. It should be greyed out and disabled while the comment is empty, and turn green and enabled once text is entered, so empty comments cannot be submitted.

Right now `CommentLengthWatcher` checks the editable with `TextUtils.isEmpty`. It swaps the background between `shape_00765b_45` and `shape_bababa_45` and calls `setEnabled`, but it does this on `tvSubmit`. The screen probably attaches its click handling to `btnSubmit`. In the binding, `btnSubmit` is taken from the view registered under `R.id.btn_submit`, so the view being enabled and the view being listened on can drift apart. I am pointing `btnSubmit` at the same bound view as `tvSubmit` and noting there that they are one button. In the watcher I am switching to `btnSubmit`, so the enabled state and the look are driven through the same name the click path uses.

Both branches have to change together, or the disabled state would still land on the other reference. Clearing the field back to empty must take the disabled branch again. Whitespace-only input still counts as content, and that stays as it is. A test should type text and confirm `btnSubmit` is enabled, then clear it and confirm it is disabled. It should also confirm that `btnSubmit` and `tvSubmit` resolve to the same view.